GlGraphics no longer fits the rest of the graphics layer. Images are now the new bitmap type, and fonts report text size through a bounds call instead of the old measuring call. The renderer contract also expects operations this class lacks: drawing a model (with any attached parts) under a transform, clearing the background to a color, restoring the identity view matrix, forcing all scene state to be re-sent, sizing the viewport to the whole surface, and taking and releasing the GL context. Until GlGraphics provides all of these with the new types, the OpenGL path cannot build or render scenes.

Today GlGraphics builds every image through the old Image type: renderText, renderTextToTexture, drawIntArrayAsImage and the whole drawImage family all take or create it. Text size comes from Font.measure. The rest of the layer now uses the bitmap type, which BitmapGraphics draws into in software, and fonts report their size through getBounds. These are straight type and call renames. The pixel maths stays the same: the virtual-to-surface scaling in renderText, the power-of-two padding in renderTextToTexture, and the texture upload from image.pixels.

The bigger gap is the renderer interface. It declares a set of scene operations GlGraphics does not implement yet, so the class cannot satisfy it. I want to build each one from pieces the class already has, not write new GL paths.

For draw(model, transform), I already have drawNode, which walks a node tree. A released model (null, or with null data) and a Mesh whose enabled flag is false should draw nothing, so I return early. The action index comes from AnimatedModel, or is 0 for anything else. I put the model into a NodeGroup as a MeshItem at bone 0 with that action and the model's time. If it is a Model, I also add each entry of parts as a MeshItem on its matching partBones entry, so attached figures follow the bone they hang on. I could draw each mesh separately, but then I would have to repeat the bone-pose lookup that drawNode presumably already does, so one group handed to drawNode is the cleaner route. A null transform should mean identity according to the interface; I still need to check that drawNode handles null that way.

fillBackground is just glClearColor plus glClear on the color buffer, not a full-screen quad. It reads red from bits 16–23, green from bits 8–15 and blue from the low byte, and forces alpha to 1. That is a different layout from the packed colors Graphics uses, so callers must pass the 0xRRGGBB form. popMatrix puts a fresh Matrix on the projection, which I expect to be the identity. setSize sets the GL viewport to cover 0,0 through width by height. acquireContext and releaseContext delegate to the surface. I flush GL before releasing, so queued commands are submitted while the context is still ours.

resetState needs every piece of scene state sent again on the next draw. releaseState already does that when it leaves the 2D state. Rather than copy that upload code, I set stateReady to true and overlayDirty to true, then call releaseState, so it behaves as if it is switching from 2D and re-sends everything, including the fog overlay. I should confirm that releaseState has no side effects besides re-sending state that would be wrong to run here.

Other places that used Image or Font.measure have to move too, and cache lookups in the text path must now return the bitmap type. Tests should check these things:
- A disabled Mesh and a model with null data draw nothing.
- A Model's parts are drawn on their bones with the parent's action and time.
- fillBackground produces the expected channels for a known color.
- popMatrix leaves an identity projection matrix.
- releaseContext flushes before releasing.
- resetState causes a full state upload on the next draw.
- Text rendering still yields a null image for empty text and the same sizes as before.